Every generated-style component in the app, including the home-type, login, pay and commodity-list components, carries its own copy of the same six small provider classes. Each one wraps the app component to hand out the repository manager, Gson, Application, error handler, image loader and app manager. The copies are identical apart from where they live, so any fix or tweak has to be repeated in every component and they drift easily. I want one shared definition that all components use, with no change to what the injected presenters and models receive.

Right now `initialize` in DaggerHomeTypeComponent builds six providers from `appComponentParam`, using private static nested classes declared at the bottom of the same file: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one stores only the AppComponent and, on every `get()`, calls the matching accessor again (`repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`). It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached in the wrappers. Caching happens one level up, where `DoubleCheck.provider` wraps the model and presenter factories.

The same block of nested classes appears in DaggerCommodityListComponent, DaggerPayComponent, DaggerLoginComponent and probably in more components I haven't gone through yet. That duplication is the whole problem. The classes don't depend on anything specific to the component they sit in. They only need an AppComponent. So there's no reason for each component to own them.

My plan is to move them into one holder, AppComponentProviders, with the six providers as nested classes. Each component's `initialize` will then say `new AppComponentProviders.GsonProvider(appComponentParam)` and so on, and the trailing private classes get deleted. I could instead make each component subclass a shared base, or have every component call a static factory method that returns anonymous Providers. But the existing call sites already use `new XProvider(appComponent)`. Keeping that constructor shape and only qualifying the name means each component changes mechanically and is easy to review. Everything else in `initialize` stays exactly as it is: the model factory, the module's contract model and view factories, and the presenter factory with its argument order.

The behaviour has to stay the same. The shared classes must keep the AppComponent only, re-query it on each `get()`, and keep the identical null check and message. Anything that swaps a freshly fetched instance for a cached one would quietly change semantics. The holder has to be visible to every component that uses it. The nested classes can no longer be private, and their constructors were package-private. So either the holder lives in the same package as all these components, or its nested classes and constructors need to be public. I need to check which packages the components sit in before deciding. The generic types have to match too: `Provider<Application>` and `Provider<RxErrorHandler>` in the shared file need the same imports these files use.

What else has to change: every other component carrying the copied block gets the same treatment. I'll search for `class RepositoryManagerProvider implements javax.inject.Provider` across the project to find them all. Once the nested classes are gone, imports such as Application or RxErrorHandler in a component file may go unused, or may still be needed by field declarations. I'll check each file instead of stripping imports blindly. If any component's copy differs from the others, for example a different accessor name, it needs a look before I fold it in.

For tests, I'd pin down the shared providers directly with a fake AppComponent. Each `get()` should return exactly what the corresponding accessor returns, and it should call the accessor again on each invocation rather than once. When the accessor returns null, `get()` should throw a NullPointerException carrying that exact message. A build of the app plus a smoke check that the home-type, login, pay and commodity-list presenters still inject would confirm the wiring.